On the home grid, tapping the "视频讲解" (explanation video) tile does not take the user to the explanation videos. It should open a screen titled "视频讲解" that lists the explanation videos, where tapping one starts playback. That lets students reach the explanation videos from the home screen.

Right now the grid's onItemClick in IndexCF turns every tap into a Message whose what field is the feature code from the list, such as ONLINETK, rather than the grid position. The explanation-video tile goes down that same path, and whatever handles the message probably has no branch for EXPLAINVIDEO, which I still need to check. I could add a case to that handler, but showing a fragment inside ShowFragmentActivity just needs an Intent carrying a title and the fragment class name. So I'll check adapter.getItem(position) against EXPLAINVIDEO up front, start ShowFragmentActivity with title "视频讲解" and type ExplainVideoCF's class name, and return before any Message is built. The other tiles keep their current behaviour.

The test should log in, confirm the tile at position 0 is titled "视频讲解", and click it. It should then assert that ShowFragmentActivity starts and that its list fills with "生命体征习题讲解". Clicking that row should launch PlayerActivity, and the first playUrl should be the server's /video/105.mp4 with ",Method=Play_Start".